In the calcium and vitamin D data-entry dialogs, the inflated dialog layout is held in a local variable called `mRoot`. The `m` prefix reads like a member field, and in at least the blood calcium dialog it shadows a real field that holds the caller's view. This makes it easy to confuse the two views. The local should get a name that clearly means the dialog's own view, with no change in behaviour.

In `UpdateUrineCalciumDialog.createDialog`, the layout `my_data_urine_ca_enter_results` is inflated into a local `mRoot`. That local is passed to `setView`, used to find `spinnerUrineUnits`, and handed to `init` after the adapter is set. The blood calcium dialog even carries a comment explaining that its local shadows the field of the same name, which keeps the caller's view. The urine dialog probably has a similar `mRoot` field; I still need to check. Either way, the `m` prefix misleads readers into thinking the field is being used. Renaming the local to `dialogView` removes the shadowing, and the comment becomes unnecessary. Renaming the field instead would touch more code and would not match the sibling dialogs.

The risk is any other reference to `mRoot` inside `createDialog`, for example in the button listeners between the builder and the spinner setup. If I miss one, it will silently bind to the field once the local is renamed. So I'll rename every use in the method and review each of the vitamin D and blood calcium dialogs the same way. A test should confirm that the dialog still shows the inflated layout, that the unit spinner gets its adapter, and that `init` still restores the selection afterwards.